The calendar misbehaves in three ways. For a month or year with no bundled data files, the grid fails to build instead of showing plain days. Festivals also show up on the greyed days of the previous and next month whenever those share a day number with the real festival date. And asking for the details of a second day in the same month can return the first day's details. The wanted result is a bare grid when files are missing, festivals only on their own month's cells, and each requested day showing its own data.

Building the grid starts by copying `dailyViewModels!!.values`, so an absent daily map throws. The festival loader returns null when the festival file is missing, and its own comment says `buildCalendarModels` dereferences festivals with `!!`. Together these mean a year without files cannot produce a grid at all. I want a missing file to behave like an empty one. So the festival loader returns its empty `festivalData` list, and the daily copy falls back to `emptyList()`. That seems cleaner than making the builder tolerate null in several places. The grid still gets all its cells, just without tithi or festivals.

The festival match compares only `dayDate` against `festivalCal.get(Calendar.DATE)`. The grid includes leading and trailing days from neighbouring months, so a festival on the 5th also lands on the neighbouring 5th. I'll also require `cal2`'s month to equal the festival's month. Comparing day and month is enough here, because a grid never spans the same month of two years. Festival timestamps are in seconds, and the existing ×1000 conversion stays.

`loadDailyDetail` tests `cachedYear === month && cachedMonth === year`. The fields are stored swapped, and I keep that pairing. The first problem is reference identity on strings, which works or fails depending on whether the caller reuses the same instance. The second is that the day is ignored, so a hit for day 4 is served again for day 5. I'll switch to `==` and add `cachedDay == day`. I still need to confirm that `cachedDay` is assigned wherever the cache is filled. If it isn't, the check never hits, which is wasteful but not wrong.

In the view model, `getFastingForDay` and `loadFastingData` append to `fastingList` without clearing it. Loading a second day would then stack up entries, so both should clear first. A test should load a grid for a year with no files, such as 2040, and expect the full 35 cells. It should assert that out-of-month cells have null `mFestivals`. It should load days 4 and 5 of one month in turn, checking that each returns its own date and a single fasting entry.